BackgroundTintHelper is cluttered with redundant casts. It casts fields of TintInfo and TypedArrayWrapper to types they probably already declare, and it keeps an import that exists only for one of those casts. The clutter hides what the code actually does and makes it harder to maintain. Nothing about how background tint behaves should change. The wanted outcome is a class that reads cleanly and builds without warnings.

The tint-list getter and the tint-mode getter each read a field off the TintInfo held in supportTint. Both cast the field again, to ColorStateList and to PorterDuff.Mode. In the attribute-loading method, the wrapped field of TypedArrayWrapper is cast to TypedArray before it is handed to ViewCompatImpl.saveAttributeData. These casts are probably left over from a time when the fields were declared more loosely. If tintList, tintMode and wrapped now carry their concrete types, the casts do nothing. I still need to check those declarations. If any of them is still Object, dropping its cast would break the build, so I confirm the types before removing anything.

My plan is to remove the three field casts and the TypedArray import, which becomes unused. I am leaving the cast of supportTint to TintInfo alone for now, because I have not checked what supportTint is declared as. I am also leaving the view cast alone. Related code elsewhere gets the same cleanup, with redundant Map, Executor and CopyOnWriteArrayList casts removed from other classes. There is no runtime behaviour to test. A clean compile is the check, and existing tint behaviour should stay the same.